The shimmer hints in the event dispatch handler still go through the old shimmer presenter and its entry points: finding or inflating the shimmer from a root view, plus a primary variant and an inverted-with-background variant. That API is being replaced project-wide by a smaller shimmer controller with one primary and one inverted effect. The continue button, interest buttons, navigation tab and notification dialog shimmers should move to it and look and trigger as they do today. The aim is one shimmer API across the app, so the old presenter can eventually go away.

Today the handler shows shimmers in four places. On animation step 5 it shimmers the continue button of the interests selection screen, using stub ids 2131362300 and 2131362301. On step 4 it shimmers each interest button that is not already selected, using 2131362292 and 2131362293. When a click's animation id is 4 it shimmers the navigation tab, and when it is 8 it shimmers the notification dialog. Each site calls ShimmerPresenter.findOrInflate with a root view and two ids, calls matchSize against a target view, and then calls either showPrimary or showInvertedWithBackground.

The shimmer code is moving to ShimmerController. There, find takes the same view and two ids, matchSize stays, and the effects are named showPrimaryShimmer and showInvertedShimmer. The handler has to follow, otherwise it keeps the old presenter alive. I keep every id pair, every matchSize target and every guard exactly as they are: the step 4 and step 5 branches, the check on selected buttons, and the animation-id checks against 4 and 8. Only the type, the lookup call and the effect name change. showPrimary maps to showPrimaryShimmer, and showInvertedWithBackground maps to showInvertedShimmer.

The one real risk is the inverted variant. The old API split inverted shimmers into a plain form and a with-background form. The peer event handler uses both, and both now collapse into showInvertedShimmer. Here only the with-background form is used, for the interest buttons and the dialog. I still need to check whether showInvertedShimmer draws the background itself, or whether it now comes from the layout behind the stub. If neither does, those two shimmers could lose their backing. I also want to confirm that find still inflates the stub on first use and does not only look up an inflated view. The old name said "or inflate", and the first shimmer on each screen depends on that.

The other callers move in step, such as the peer event handler's avatar and content grid shimmers. Once no caller remains, the old presenter can be deleted. A test should drive each of the four triggers and check several things. The shimmer view under the expected id becomes visible and matches the size of its target. Selected interest buttons get no shimmer. Animation ids other than 4 for the tab, or other than 8 for the dialog, leave the shimmer untouched. The inverted shimmers should also keep the background they show today.